The `setHandler` method in `MultiHandlerBase` uses the opaque names `i` and `i2`. That hides the fact that its first argument is a bit mask and the loop variable walks single flag bits. The code should be renamed so it reads as what it does. Behaviour must stay exactly the same.

Today `setHandler(int i, EdgeInsets insets)` lazily creates a nine-slot `handlers` array, one slot per flag bit from 1 to 256. It then loops `i2` over those powers of two. For every bit set in `i`, it stores the same insets at `OutlineUtil.bitIndex(i2)`. The comments already explain this: mask 3 fills the slots for 1 and 2. The parameter and loop names don't match that explanation.

I'll rename `i` to `mask` and `i2` to `bit`. Comparisons, bounds and the shift stay exactly as they are, so behaviour can't change. I'm not restructuring anything, for example by iterating over bit indices directly, because that would risk changing which slots get filled. Callers pass the argument by position, so they need no changes. Other classes are getting the same kind of naming cleanup. A test could pin down that mask 3 sets the slots for 1 and 2 and leaves the others null, and that mask 256 fills the last slot.